MediaPickerViewModelFactory is still wired through the project's own injection types: ErrorHandlerProvider fields, ProviderHolder constructor arguments, and the Supplier interface. The sibling factories are moving to Dagger's Factory and javax.inject.Provider. This one should follow, so the graph can build MediaPickerViewModel through Dagger's standard contracts and the hand-rolled provider types can be retired.

Today MediaPickerViewModelFactory implements app.inject.Supplier and builds a fresh MediaPickerViewModel on each get(). It holds three ErrorHandlerProvider fields for resources, scope and source. Its constructor takes two ProviderHolder arguments and a FieldProvider. Those local types are what the rest of the graph is dropping. MediaPickerViewModelAltFactory and ResourceHelperFactory are moving to dagger.internal.Factory with javax.inject.Provider fields, so keeping this class on the old types leaves two incompatible wiring styles.

I am changing the interface to Factory and the fields to javax.inject.Provider, and typing the two constructor parameters as dagger.internal.Provider. Dagger's Provider probably extends the javax one, so the assignments still compile. FieldProvider stays as the scope argument, but it has to be assignable to javax.inject.Provider; that still needs a look. The get() body should not need edits, though every caller constructing this factory must now pass Dagger providers. A test should check that get() returns a new, non-shared MediaPickerViewModel each call.